Files whose path contains a '#' do not open in the web viewer. The '#' is stripped from the path before it is loaded, so the viewer points at a file that does not exist. Such files should open from their real path, just like any other file.

WebActivity builds a file:// URL by concatenating "file://" with recentFile.fileAbsolutePath, then hands it to the WebView. Because a raw '#' would start a URL fragment, the code currently deletes every '#' from the path. That avoids the fragment problem, but it changes the path. A folder or file named "a#b" turns into "ab", which does not exist, so the page fails to load.

The right fix keeps the character and percent-encodes it as "%23". The WebView then decodes it back to '#' when it resolves the local file. I could run the whole path through a general URL encoder, but that would also encode '/' and other characters that work fine today, so I'll target only '#' and leave everything else as it is. Other reserved characters such as '%' or '?' could cause similar trouble. They probably deserve a separate look rather than broadening this change.

A test should open a file stored under a name containing '#'. It should check that the URL passed to the WebView contains "%23" where the '#' was and has no fragment.